The scheduler helpers in RxTransformers have names that do not match the reactive types they work on. The method called singleSchedulers returns an ObservableTransformer, maybeSchedulers returns a SingleTransformer, and observableSchedulers returns a MaybeTransformer. Call sites read wrongly because of this: a Single is composed with "maybeSchedulers" and an Observable with "singleSchedulers". The names should line up with the types, so singleSchedulers is for Single, maybeSchedulers for Maybe and observableSchedulers for Observable. Every fragment that uses these helpers should read correctly afterwards.

Each public factory in RxTransformers returns a method reference to a private helper. Every helper applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The behaviour is fine. The names are shifted by one: singleSchedulers wraps an Observable, maybeSchedulers wraps a Single, and observableSchedulers points at a helper called applyCompletableSchedulers that actually takes a Maybe. The javadoc also mentions a "completable variant" that does not exist. Anyone picking a transformer by name gets a compile error or, worse, finds the "right" name by trial and error, as the call sites show.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping the old names would leave the same trap in place, and the call sites are few enough to update together. The public names become singleSchedulers for SingleTransformer, maybeSchedulers for MaybeTransformer and observableSchedulers for ObservableTransformer. The private helpers become applySingleSchedulers, applyMaybeSchedulers and applyObservableSchedulers, with parameters named after their type. The javadoc should refer to the single and maybe variants. The scheduler calls themselves stay identical.

Every caller has to switch names in the same change. NewsListFragment and HomeFragment compose Singles, so they move to singleSchedulers. NewsListFragment's Maybe moves to maybeSchedulers. RadioFragment's CategoryRepository.observeCount() moves to singleSchedulers, which probably means it returns a Single. MediaDownloadFragment's Observable moves to observableSchedulers. A comment in NewsListFragment names the transformer and needs the same update. The compiler checks each pairing. A simple test should compose each transformer onto its matching type and assert that emissions arrive after subscribeOn/observeOn, ideally with the Rx scheduler hooks overridden to trampoline.